On the maker account product list, switching classification tabs quickly can leave the wrong products on screen. A slow response for the previous tab can arrive after the new tab's request and overwrite or mix into its list. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. The progress dialog can stay up, or leak, if the fragment is destroyed while a request is in flight. Results from superseded requests should be ignored, failed page loads should be retried at the same page, and the dialog should close when the fragment goes away.

Today initData shows the progress dialog and resets CurrentIndex to 1 when inPull is true. It then posts to Constants.WxHandle with an anonymous NetConnectionBack. Both onSuccess and onError always dismiss the dialog, and onSuccess always parses and applies the result. Nothing ties a callback to the request that produced it. When the user picks a new classification, the response for the old mClassificationId can still land and populate the list. Since CurrentIndex is presumably incremented before a load-more call, an error leaves it pointing at a page that was never loaded.

I'll keep an int counter, mPullCount, on the fragment and bump it only on a restart at page 1. Each call captures its value in a final local, and both callbacks return early when the captured value no longer matches. Only restarts bump it, so a load-more for the current tab stays valid, while anything sent before the latest tab switch is dropped. An early return also skips the dismiss, which is fine: the newer request owns the dialog and will dismiss it. I prefer this to comparing mClassificationId inside the callback, because the same tab can be pulled again, and a generation counter covers that case too.

On error I decrement CurrentIndex when it is above 1, so a retry refetches the same page. I'm assuming load-more advances the index before calling initData(false), which still needs checking at the call sites. I'll also dismiss the dialog in onDestroy so it can't outlive the fragment. A test should fire two pulls and deliver the first response last, checking that it is ignored. A second test should fail a page-2 load and check that CurrentIndex returns to 1.